Several test classes repeat the same boilerplate. Each one walks a new user through the welcome screen's privacy consent to reach the main screen. Each one also has its own helper that lays out a RecyclerView and returns the view for a position. The audio tools tests carry private copies of both, plus their own way of digging the Home fragment out of the pager. When the start-up flow or the list layout needs adjusting, every copy has to be found and kept in step. The tools tests should share one start-up path and one list-row helper with the other tests, and keep behaving as they do now.

Today `tool(position, screen)` in the audio tools tests builds `WelcomeAct` with Robolectric and clicks the privacy dialog's yes button. It waits for the welcome screen to finish, then takes the next started `MainAct`. After granting storage permissions, it casts the pager adapter to `MainPageAdapter`, pulls `HomeFrag` out of page 0, and clicks a grid cell in `rvTool` through a local `item` helper. That helper measures the list at exactly 1080 by 8000 and lays it out at that size before asking for the view holder. `RealTimeRecogTest` has its own `main()` doing the same consent dance, and its language picker uses a third variant that measures with zero specs and lays out at 1080 by 2000. `Audio2TextTest.main()` does the consent flow a fourth time.

The cause is simply that each test class grew its own copy. I want one entry point in `TestSupport`, `start()`, that returns the `ActivityController<MainAct>` after consent. I also want one row lookup, `Audio2TextTest.row(list, position)`, with `Audio2TextTest.home(main)` to reach the Home fragment. Putting `start()` in `TestSupport` fits, since that class already holds `next`, `waitFor` and `signIn`, and `VipTest` now imports `start` from there instead of from `AccountTest`. The row helper lives beside `rowOf` in `Audio2TextTest`, which already works the Home lists by name.

I considered calling `Audio2TextTest.main()` from `tool` instead of `start()`. It already grants storage. But it also adds the controller to `MAINS` and checks `tokenid`, probably to do sign-in-related follow-up. `tool` only needs the bare main screen plus storage, so I keep `tool` on `start()` and grant the permissions itself, as it does today. With that, `Robolectric`, `View`, `WelcomeAct`, `HomeFrag` and `MainPageAdapter` drop out of the imports here.

The edge case I care about is layout height. The local `item` used an 8000-pixel layout so that far positions exist as view holders. The tools tests click Home grid position 7 for format conversion and position 5 for cutting. `names()` walks every row of the format picker, and other calls reach index 1 of the device audio lists. Whatever `row` does, it has to lay the list out tall enough that `findViewHolderForAdapterPosition` does not return null for these positions. That may mean keeping the generous exact measure rather than the zero-spec, 2000-pixel variant from `RealTimeRecogTest`. I still need to confirm this in `row`. The picker list that `pickerList()` returns sits inside a dialog, and it also has to lay out correctly through the shared helper.

Beyond this class, `RealTimeRecogTest` drops its `main()` and calls `TestSupport.start().get()`, and its language pick goes through `row` too. `Audio2TextTest.main()` builds on `start()` instead of rebuilding the welcome flow by hand. The other files that touched `WelcomeAct` or a local row helper need the same look, so that no stale copy is left to drift.

No behaviour under test changes, so the existing tests are the check. The join flow still rejects a single selection with "请最少选择两个音频". The cut screen still opens with an end of "00:10". The converter still lists "M4A MP3 AAC" and writes an .mp3. A missing source still gives "音频处理失败！" and leaves the screen open. If any of these fails to find a row, the helper's layout is too small.